When a VOD's play info comes back in DASH form but carries an API error such as a deleted video, the player should end in the error state with that same API error code. It should not fail with some unrelated parsing error. Likewise, loading raw text as a media source should fail clearly: a broken MPD document should report the DASH XML parse error, and text that is not a loadable document should be rejected as an invalid argument. Today none of this is covered by a test.

The existing tests drive a fake server through keys such as `vod.<id>`, then load a `VodSource` with `loadUntil` and inspect the collected `errors`. The live case just above checks status and tracks, but nothing exercises a DASH-format play info that reports an error. I need to confirm that the loader reads the error from such a response and maps `DELETED_VIDEO` to `PlayerErrorCode.ApiErrors.PlayErrors.deletedVideo`. It must not try to treat the body as an MPD and fail with an IO error. The player must also report exactly one error. If the loader does not map it this way today, I will probably have to adjust the loader so the error check runs before format-specific parsing.

The second concern is `PlayInfoLoader2` wrapping `PlayInfoLoader` when it is fed a `TextMediaSource`. The XML I pick for the malformed case has mismatched tags and surrounding whitespace. That checks two things: leading whitespace does not stop the text being recognised as XML, and the failure is a `PrismPlayerException` with `IoErrors.DashErrors.XML_PARSE`, not a raw parser exception. That exception is expected to surface as a throw from `load`, so I catch it with `runCatching`.

Well-formed XML that is not an MPD, and plain text such as a playlist name, need a different check. Neither is something the loader can interpret, so the returned stream should complete with a single `IllegalArgumentException`. The test should pin down the exact error codes, that the malformed case throws while the other two emit an error, and that each yields exactly one error.